The pie chart results fragment builds its load chain with unclear single-letter calls (a) that hide which Rx operators run. The chain should read as the standard RxJava operators so it is clear how the loading view is dismissed and how success and failure are routed.

Right now loadResults calls setLoading(true) and then passes a chain to subscriptions.a(...). In that call, .a is used four times for four different jobs: applying the RetrofitTransformer, attaching PieChartHideLoadingAction, subscribing with ResultsLoadedAction and PieChartLoadErrorAction, and the outer .a adds the result to the composite. I will spell these out as add, compose, doOnTerminate and subscribe. doOnTerminate fits the comment that the hide action switches back to the content view, because it runs on both completion and error. The transformer is typed with the bare BinaryResults, but the stream probably emits RestResponse<BinaryResults>, as the sibling fragments' onResultsLoaded handlers expect, so I will type it RestResponse<BinaryResults>.

The bar chart, message, introduction and attach screens have the same chain and get the same rewrite. Their response.b() calls become getData(). A test should check that the loading view goes away on both success and error, that the success action receives the response, and that the subscription is held in subscriptions.